The abstract pager binding and the onboarding binding that extends it use different names for the same things. The base class has `pager`, `pagerViewModel` and `setPagerViewModel`. The subclass refers to `viewPager`, `mViewModel`, `setViewModel`, dot views and a skip button. Align them so the subclass actually compiles against its base and callers can read the view model back.

Right now PagerBinding2 exposes the pager as `pager`, keeps the model in a protected `pagerViewModel` field, and declares an abstract `setPagerViewModel`. OnboardingBinding has its own names. It reads `mViewModel`, overrides `setViewModel`, touches `viewPager`, and references dot and button names like `dotOne` and `skipButton`. So the subclass and its base don't match. I'm renaming the base field to `viewPager` and the model field to `vm`. The abstract setter becomes `setVm`, and I'm adding a concrete `getVm` there so every subclass shares one getter. I keep the field on the base class rather than a per-subclass `mViewModel` so the state lives in one place.

In OnboardingBinding, `onClick` and `executeBindings` then read `this.vm`. `setVm` still sets dirty bit 0x4. The dot references become `firstDot` through `fourthDot`, and `skipButton` becomes the inherited `backButton`. I still need to confirm that the base class declares the `firstDot`–`fourthDot` names. Any layout or caller code using `setPagerViewModel` or `pager` has to be updated too. A test should set a model through `setVm` and check that `getVm` returns it. It should also check that the index-to-dot mapping is unchanged: 0 selects secondDot, 1 fourthDot, 2 thirdDot, 3 firstDot, and any other index leaves all four disabled.